When a friend is removed, the game-facing friends list still contains that player. Instead of the entry being dropped, a "selected" action for the same scid is dispatched. Removing a friend should also remove them from the game's friends list when one exists. Listeners should still be told the relationship is now NotConnected.

Today invoke() does three things. It removes the friend, then dispatches FriendsListState.Action.Selected(scid) on friendsSink if it is non-null, then calls repository.notifyListeners with a one-element list and Relationship.NotConnected. The Selected action is the bug. Selecting an entry leaves it in the list the game sees, so a removed friend lingers there. FriendsSink defines Action.Remove(scid), which filters that scid out and hands the changed list to the listener, who passes it to the game. That is the action to dispatch here. Remove leaves the state unchanged when the scid is absent or the state is null, so a stale or duplicate removal is harmless. The null check on friendsSink stays.

The repository's actions now sit under FriendsRepository.FriendsAction, so the RemoveFriend import moves there. The listener call becomes notifyRelationshipChanged with the same arguments. That rename needs checking at the other callers, such as other callbacks. A test should check that after removal the sink's list no longer contains the scid and is marked not initial. It should also check that a missing sink causes no error, and that listeners receive NotConnected for exactly that scid.